The ambient light callbacks in the QR code scan screen log under the tag "CaptureActivity", a class name this screen does not carry. That makes the torch-visibility debug output hard to find or filter alongside the rest of the activity's logging. These messages should appear under the activity's own log tag.

Right now onAmbientDark and onAmbientLight in QRCodeScanActivity each write a debug message, "now is toDark" and "now is toLight", but only when AppConfig.DEBUG is set. Both pass the literal "CaptureActivity" as the tag. That name does not match the class, so anyone filtering logcat by the activity's tag misses these lines. I'll point both calls at the class's TAG constant. I'm assuming TAG is already declared in this class, since nothing else changes with this edit, and I still need to confirm that before building.

I'm leaving the message text, the DEBUG guard and the ambientLit updates exactly as they are, because the only problem is the tag. This has no runtime effect beyond which tag the lines carry, so a unit test isn't worth it. A quick check with a debug build, filtering on TAG while covering the light sensor, should show both messages.